The publishing test for the content editor only checks discussions (questions) and status updates. Documents are never published and checked there, so a broken document flow, especially one that loses heading markup in the body, would go unnoticed. Coverage should also include a published document.

Right now questionAndStatusUpdateArePublished opens the create screen as "discussion" and then for a status update. Each time it fills the subject or body, publishes, waits until annsContent returns one item of that type, and checks that content.text holds the typed text. The "document" type is never exercised. Documents probably carry richer markup than an update, so I want to confirm that structure like an h2 survives publishing and is not flattened or stripped.

I'd rather extend this test than write a new one, since the create, page, type, publish and await steps are already here, and I'll rename it to questionStatusUpdateAndDocumentArePublished to say what it covers. For the document I'll set subject_edit_text to "Style guide", type "<h2>Names</h2><p>Short</p>", publish, wait for exactly one "document" item, and assert that its text contains "<h2>Names</h2>". The contains check pins down that the heading markup is kept without tying the test to exact serialization.